The example IOU protocol is split across two public entry points: one returns only the protocol proto, and callers must remember to also store the `pay` action proto separately. If they forget, the protocol refers to an action that the kernel doesn't know. The example should hand over everything it needs in one go, so the demo `main` and any tests get a complete, consistent IOU with a single call.

Right now `iouProtos()` returns a `List<ProtocolProto>` holding only the Iou protocol, and that protocol names "pay" in its action list. `payProto()` is a separate public function, so every caller has to spread `iouProtos()` and then also pass `payProto()`. Both `main` and `RuntimeTransactionTest` do this through `kernel.store` and `kernelWith`. Nothing ties the two together, and it is easy to build a kernel with a dangling action reference.

I'll have `iouProtos()` return both protos. That means widening the return type to `List<Proto<*>>`, because an `ActionProto` isn't a `ProtocolProto`, so I need the `Proto` import. I'll also make `payProto()` private so nobody can register it twice or keep the old two-step habit. I could have added a new bundling function and left the old pair alone. That would keep two ways of doing the same thing, so I'd rather fix the existing entry point.

Callers then change. `main` drops its extra argument to `kernel.store`, and `RuntimeTransactionTest` drops both its `payProto()` argument and its import. Anything that relied on the element type being `ProtocolProto` will probably need a look, but the spread into vararg store calls should still compile. A new test class like `AccessAndAnonymizeTest` can just call `kernelWith(*iouProtos().toTypedArray())`. Its access-change and anonymize tests exercise a created IOU. Existing runtime tests that invoke `pay` should also keep passing with only `iouProtos()` supplied.